The trivia publishing screen, where a user posts text with up to nine photos, builds its photo compression and upload work on Rx chains written with short, unclear calls. Examples are `Observable.b`, `.p`, `.j`, `rx.f.e.d()`, `rx.a.b.a_2.a()` and an imported `rx.g_2` type. Nobody can read these chains, and they probably do not build against the RxJava and RxAndroid APIs the project uses. The screen should state these chains in the libraries' normal operator and scheduler vocabulary. Its behaviour must stay the same: compression runs off the main thread, and results, the loading dialog and uploads are handled back on the main thread.

Today this activity has three Rx pipelines. The first takes every selected path in `mPath` and, per item, maps it to a compressed `FileEntry` using `mCompressedCache`. It then hands each entry to an observer whose `onCompleted` dismisses the loading dialog. The second is `processUpload`, which subscribes to `HttpRequest.uploadPic(file)` with an `Action1<UploadPack>`. The third is the crop path. It wraps `mCropUtil.getCropResult()` in a single-item source, filters out a null result, compresses on a background scheduler and delivers to the main thread. All three are spelled with unclear names like `.b`, `.a`, `.p`, `.j`, `rx.f.e.d()` and `rx.a.b.a_2.a()`. The observer type comes from `rx.g_2`. That is the whole problem: the intent is only inferable from the anonymous `Func1` bodies and the surrounding comments.

From context, the mapping is clear. A list source is `Observable.from`. A single value is `Observable.just`. The predicate step is `filter` and the transform is `map`. The observer is a `Subscriber` and the terminal call is `subscribe`. The background scheduler is `Schedulers.computation()` and the main-thread one is `AndroidSchedulers.mainThread()`. The sibling screens (report, QR sign-in, picture viewer) need the same rewrite, and there the other scheduler maps to `Schedulers.io()`. I keep the chains' shape exactly, including using `observeOn` rather than switching to `subscribeOn` for the background hop. With `from` and `just` the source only emits values that already exist, so `observeOn` already moves the `map` work off the main thread. Restructuring now would risk a behaviour change in what should be a pure renaming.

Edge cases to preserve: in the crop path, a null crop result must still be dropped by the filter. Nothing is then added, and only `onCompleted` runs to dismiss the dialog, as the comment says. The multi-photo path must still emit one entry per path and dismiss the dialog only once everything completes. Imports have to change: drop `rx.g_2`, add `Subscriber`, `AndroidSchedulers` and `Schedulers`. I also need to check that `Action1`, `Func1` and `Observable` are still imported. Whatever else still uses the unclear names needs a look too.

A test should pin down four things. Compression runs off the main thread and delivery happens on it. A null crop result yields no entry and still dismisses the loading dialog. A multi-path selection produces one compressed entry per path, and `onCompleted` fires once. The upload subscription still receives progress and result packs.